The snapshot navigator still asks the guide repository whether a guide or its preview is on the device using the old query names, so it is out of step with the repository and its other callers. It should use the repository's current checks, so that the "downloaded" label and offline navigation keep working.

In SnapshotNavigator the label logic returns R.string.gratis by default. It returns R.string.store for a non-preview snapshot that has a standalone entry. Otherwise it asks the repository isDownloaded(idGuide, language, currentMode) to decide on R.string.downloaded. The navigation method sets availableOffline from isPreviewDownloaded(idGuide, language) for previews and from isDownloaded for full guides. The repository's query names are being aligned across the app. For example, POIDetailActivity is moving from isGuideInstalled(guide, mode) to isPacchettoPresent(guide.getId(), guide.getLanguageString(), mode). So the old names here probably no longer match what the repository offers.

I am not adding an adapter or a fallback. I will call isPacchettoPresent for the full-guide checks and existsInPreview for the preview check, and keep the arguments and branching as they are. The standalone check still runs before the package check, so store still wins over downloaded. Tests should pin down that a present package gives R.string.downloaded and the offline path. They should also check that a preview's availability depends only on the preview check.